The moment capture screen, and several sibling activities, no longer build against the rest of the app. They implement view interfaces nested in the presenter navigator, but those contracts now live on their own. They also call the header view, camera manager, pager adapter, library fragment and data binding through names those classes don't offer, and they use short, unclear names for the ViewPager listener. I want the capture screen to compile and behave exactly as before: the same three pages, header actions, permission handling and library reloading. That keeps capture and sharing working.

Right now `MomentCaptureActivity` implements `Navigator.MediaPickerView`. It configures the header with `setLeftAction(6)`, `setBackgroundColor(...)`, `setLeftClickListener` and `setRightClickListener`. It hands the presenter to the camera through `cameraManager.consumeValue(mPresenter)` and flushes bindings with `binding.c()`. It pulls the library page out with `getFragment(0)` and reloads it with `loadIfNeeded()`. The pager listener is written as `viewPager.a(new ViewPager.f() { b(int), a(int), a(int, float, int) })`. Those single-letter names are unclear, and they don't match what the rest of the project uses.

The sibling activities show where things are going. `MediaDetailActivity` is moving to `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `MomentsActivity` uses `beginTransaction`, `replace`, `commitAllowingStateLoss` and `findFragmentByTag`. All the header calls are converging on `setVisibilityFlags`, `setHeaderBackground`, `setLeftActionListener` and `setRightActionListener`. The view contracts are also leaving `Navigator`. `ProgressView` now sits under `presenters.views`, and the member and membership views sit under `presenters.contracts`. So I'll point this activity at the media picker contract under `presenters.views` and drop the `Navigator` import.

I'm fixing this at the call sites, not by adding alias methods to the header view or keeping deprecated nested interfaces in `Navigator`. Aliases would keep two vocabularies alive. The other activities are already being rewritten to the single set of names, so this screen should match them. I keep the behaviour literal. The header flag value stays 6. Cancel and next still route to `onCancelClicked` and `onNextClicked`. The page mapping stays: position 0 is library, 1 is photo, anything else is video. `executePendingBindings()` runs after setup and after every page selection, exactly where `c()` ran.

The change I trust least is going from `getFragment(0)` to `getItem(0)`. On a stock `FragmentPagerAdapter`, `getItem` builds a new fragment rather than returning the attached one. If `MomentCapturePagerAdapter` does that, three things would act on a detached instance: the `reloadCursor` post after the storage permission is granted, `getSelectedUris`, and the reload path. I need to check that the adapter's `getItem` returns the cached page. I also need to confirm that `setupLoadIfNeeded` does what `loadIfNeeded` did. And I need to confirm that the presenter satisfies whatever listener type `CameraManager.setListener` expects. The `@Override` annotations on the three pager callbacks will catch any signature mismatch at compile time.

Beyond this file, the `Navigator` nested interfaces and any presenter code that refers to them by that path probably need updating together. So do the other activities already in flight and the header view itself, if its method names aren't final yet. The new imports sit above the `android` imports. The order is cosmetic, but a formatter pass is worth doing.

A test should pin down a few things. Selecting pages 0, 1 and 2 calls `showLibraryMode`, photo mode and `showVideoMode` respectively. Granting `WRITE_EXTERNAL_STORAGE` reloads the same library fragment the user sees and restarts the camera. `getSelectedUris` returns null off page 0 and returns the fragment's selection on page 0. The reload method switches to page 0 first. Tapping the header's left and right actions reaches cancel and next.